The list adapters fill their row text through a holder method called setText2, which sits next to a plain setText. The name says nothing about how the two differ, so it is unclear which one to use. The drive list and the other adapters should all set text the same way, through one clearly named call, with no visible change to what any row displays.

In bind, DriveAdapter sets the background and tick from isCheck. It then fills seven text views (plate, organization, begin and end stamps, end position, single-run oil and mileage) through holder.setText2. TrackItemAdapter, RealtimeMileageAdapter, ElectricityAdapter, SpeedingAdapter and IgnitionAdapter do the same. The holder exposes two near-duplicate ways to set text, and the "2" suffix hides whatever separates them. I want one method, setText, and every call site moved onto it. Renaming setText2 to something more descriptive would still leave two choices.

The risk is behaviour. I still need to read what setText2 does that setText may not, probably handling of null or of values that are not strings, such as the oil, mileage and voltage getters. setText has to cover those cases so a row with a missing field shows the same text as today, and no row prints "null" or throws. I also need a project-wide search for remaining setText2 callers, including the geocode callbacks in TrackItemAdapter. A test should bind a DriveEntity with empty and null fields and check the text matches the old output, with the isCheck background and tick unaffected.